Code that reads the service-level program from an `NLCProgram` no longer lines up with how that model now exposes it, and the game model's accessor has moved the same way. The program player, info and related-program fragments, and the game player, need to read these values the new way. Playback, casting, tracking, favourites, watch list, download and related lists must behave exactly as before, including when a program has no service detail (null) yet. This keeps the app building and its behaviour unchanged.

Today `ProgramPlayerFragment` reads `mNLCProgram.nlsProgram` in seven places. When it sets up from its arguments, it uses it to decide between opening by seoName and reusing the existing program object. In `getNLCastProvider`, `getNLTrackingMediaParams` and `getPublishPointRequest` it returns null when that value is null; otherwise it takes it with `!!` and builds from it. The model is now read through `getNLSProgram()`, so those property reads have to become calls to that getter. The same applies to the `NLCProgram` users in `ProgramInfoFragment`, `ProgramRelateFragment` and `SolrProgramRelateFragment`. `GamePlayerFragment` switches from `nlsGame` to `nLSGame`, a name whose form is unclear but which is what the game model now offers.

I could add a Kotlin-style `nlsProgram` alias on the model and leave every caller alone. But that leaves two names for one value, and the rest of the codebase would drift between them. Calling the getter directly at each site is mechanical and keeps a single way to reach the data.

Nullability stays as it is. Every null check is kept, and the `!!` after a check still follows a fresh read, just as the property read did before. So the null branches still return null for the cast provider, the tracking params and the publish point request. The seoName path is still taken when no service program is stored. I should also check for other callers of the old accessor in the files I haven't touched yet. A test should pin down two cases. With a null service program, those three overrides return null. With one present, a publish point request is built from the stored program and not from the passed-in detail.